The guild per-host detail list no longer builds. Its row item and the guild data models are now Kotlin classes that expose properties, but the list adapter still calls Java-style getter methods on them. The adapter should work against the current models and keep exactly its present behaviour: the same row counting, view types, row kinds and last-day value, so the screen builds and shows the same data.

Today `GroupAdapter` reads each group through methods like `getSummaryHead()`, `getAnchorSummary()` and `getDayData()?.getDateNum()`, and reads the row's view type through `getType()`. `DetailItem` in `GuildDetailDataByHostActivity` is now a Kotlin class with `val type` and `val group`. Kotlin does not let callers write `getType()` on a Kotlin property, so that call fails. The model classes have probably been converted the same way, and the holders have already moved to property access such as `summaryHead`, `dayData` and `anchorSummary`. I could add explicit getter functions to the models so the old calls still compile. I won't: on the JVM they would clash with the accessors the properties already generate, and they would duplicate the API. Switching the adapter to property access is the direct fix.

The date field is read as `_dateNum`. I still need to check that this is really the model's property for the day number, because the leading underscore is unclear. The logic itself stays as it is. The null-safe chains and the `?: 0` fallback are kept. A group still adds one row when it has a head or an anchor summary, and one more row when it has day data. `getItem` still prefers SUMMARY_HEAD, then ANCHOR_DETAIL, then DAY_RECORD.

Tests should cover these cases:
- `getLastDayValue` returns 0 for an empty list.
- `getLastDayValue` returns 0 when the last group has no day data, and returns the date number otherwise.
- `getItemCount` follows the counting rule above.
- `getItemViewType` maps each `ItemType` to its `viewType`.